Comments and checks across the play states still refer to magic result codes like "result 2" and "result 3", while the code already compares against named constants in some places. Readers can't tell what the numbers mean. All of these should name the meaning consistently so the code and its comments agree.

In PlayState_REVIVAL, chargeResult already compares against StateView.VIDEO_AD_REWARDED. Its comment still says "Only result 2 triggers the revival". The comment on the select == 2 branch says the dialog stays up until chargeResult(2). That branch's "2" is the button selection, not the ad result, so the comment invites exactly the confusion I want gone. I will reword both comments to name VIDEO_AD_REWARDED. The behaviour of this file stays the same: revivalProcess still runs only on that result.

The same cleanup is happening in sibling states. PlayState_WAIT's literal chargeResult(2) calls and its check become the constant. PlayState_RESULT's result_state values 1, 2 and 3 become S_CONTINUE, S_BANKRUPTCY and S_POPUP1. PlayState_MENU's parameter is renamed and its comment refers to DATA_LOAD. Behaviour should stay the same only if those named values equal the numbers they replace, so that is worth a quick check. Since REVIVAL only changes comments, a build is probably enough here.